Error logging across the app goes through several differently named `AppLog` wrappers whose method names and package paths differ from place to place. We want every log call, including this view model's error reporting, to use Timber. That gives one consistent and standard logging API.

Right now `PunchProjectSelectRewardViewModel.reportError` logs every throwable through `AppLog.error`, imported from `logging.AppLog`. It then adds the throwable to `uiState.errors` only when it is not a `CancellationException`. Across the codebase the same wrapper appears as `AppLog.error`, `AppLog.e`, `AppLog.logError`, `AppLog.logger.error` and others, under packages like `logging`, `log`, `app.logging` and `app.log`. That inconsistency is the real problem. Keeping `AppLog` and just standardizing its method names would still leave a home-grown layer. Timber is well understood, and its tree setup controls where output goes.

For this file, I swap the import for `timber.log.Timber` and call `Timber.e(e)`, keeping the error level. The cancellation filter has to stay exactly as it is: cancellations are logged but never reach `errors`. The other call sites also switch to Timber, though some go to `Timber.d` rather than `Timber.e`. A Timber tree probably needs to be planted somewhere, which I still need to check. A test should pin that a `CancellationException` leaves `errors` unchanged, while any other throwable is appended.